Several names in the e-book page view do not say what they control. The method that shows the text-search pane is called as if it shows any pane, and the page-state flags read as generic "visible" and "scrollable". Callers need accurate names so the code is not misread.

This toggle task calls setPaneShown on the e-book page view in two places. It does so once when state.dirty is set and once after running the script in wv1. setPaneShown picks the split or main PageState from the web view. It clears scrollable and blocked on both states and sets the target's visible flag. relayout then uses visible only for the text-search web views. scrollable is passed to applyLayout for the tools panes. So the names are misleading. The method really shows or hides text search, and "scrollable" actually governs the tools pane.

I am renaming the method to setTextSearchShown and the fields to textSearchVisible and toolsVisible. Related unclear names elsewhere get renamed in the same pass. Behavior must not change: the same state selection, the same resets, the same relayout. Every caller of the old method name still needs a look so none is missed. A test should pin down two things. Toggling from a split-pane web view sets only splitState.textSearchVisible. The tools flags end up false on both states.